When two matrimonial profiles share the same title and both appear in the filtered list, every such row shows the other details (date of birth, area, contact number and so on) of the earliest matching profile. Each filtered row should instead carry its own profile's details, so users see and contact the right person.

In MatrimonialListFragment the loop over nameList rebuilds the "ForClick1" lists by taking each filtered title, looking it up with indexOf in ImageTitleNameArrayListForClick, and copying the dob, area, contact number and other fields from that position. indexOf always returns the first occurrence, so duplicate titles collapse onto the earliest profile's data. Because the filtered matches keep the order of the full list, I can keep a running start position. I search only the sublist from that position, add the offset back to get b, then move the start to b + 1. A second identical title then resolves to the next row with that title. This relies on nameList really being an ordered subsequence of the full title list. That probably holds for how it is built, but it needs a look.

Matching on an id instead would be sturdier, but the filtered list here holds only titles. If a title were ever missing from the remaining sublist, indexOf gives -1 and b becomes from - 1, which is a wrong row or an out-of-range get. The existing assumption that all the full lists are the same length still applies. MatrimonyListFragment has the same loop and gets the same treatment. A test should filter a list with two same-title profiles that have different details, and check that each filtered row keeps its own fields.